The recommended-photos use case no longer builds against the helpers it calls. The schedule span, the EXIF sample-limit override, the device photo's identifier, the metadata and timing log helpers, and the candidate filter have all moved to different names or calling forms, but this class still calls them the old way. The same drift appears elsewhere in the module, for example in widget settings access and the network module's provider factories. The use case should compile again and keep exactly the same recommendation behaviour: fetch, sampling, EXIF loading, filtering, scoring and logging.

Right now the use case takes the ended candidate schedules and builds one range covering all of them through an extension call, `candidateSchedules.scheduleSpan()`. It fetches the device photos once for that range and pairs each schedule with its photos. It then removes duplicate photos by `photoId`, samples up to `ExifSampleLimitOverride.getLimit()`, and loads EXIF only for the sampled ids. After that it logs through `logDeviceScan`, filters each schedule's photos with `filterCandidates(schedule, ignoreTimeRange = !hasPhotoAccess)`, scores them, and reports timings through `logTimings` with `exifLoadElapsedMs` and `photoScoringElapsedMs`. The logic is fine. What fails is that these names no longer match the declarations they point at.

The fix is to follow the declarations as they are now, not to change them back to fit this caller. Other callers probably already use the current forms; the sibling changes to `AppSettings.INSTANCE` and `Preconditions.checkNotNullFromProvides` point the same way. So I change the call sites here. `scheduleSpan` is called as a plain function taking the list. The override is reached through `ExifSampleLimitOverride.INSTANCE`. The photo identifier is `id`, both in `distinctBy`/`map` and in `applyExif`'s map lookup. The scan log goes through `logMetadata` with `photoCount`, `limit`, `developerOption`, `exifOpened` and `readOk`. The filter takes `developerOption`, and `logTimings` takes `metadataMs` and `s3Ms`. Because the arguments are named, every value has to go to the slot that means the same thing as before. The fetch count goes to `photoCount`. The sample limit goes to `limit`, and `hasCustomLimit()` goes to `developerOption`. The sampled-id count goes to `exifOpened` and the loaded EXIF count to `readOk`. `deviceScanMs` stays as it is.

Some of the new names are unclear for what they receive. `filterCandidates` gets `!hasPhotoAccess` under the name `developerOption`, and photo scoring time goes into `s3Ms`. I keep passing the same values and don't try to guess a new meaning. Before relying on it, I still need to check that `filterCandidates` treats that flag the way `ignoreTimeRange` did. Otherwise users without photo access could get different results.

The duplicate removal needs care. Schedules can share photos, and the comment says duplicates must go before sampling so one photo doesn't take several sample slots. Switching to `id` keeps that only if `id` is the same identifier the EXIF map is keyed by. `getPhotoExifByIds` gets `map { it.id }`, and `applyExif` looks up by `id`, so those stay consistent. A photo with no loaded EXIF is still returned unchanged, and an empty candidate list still returns early.

Beyond this file, other callers of `scheduleSpan`, `photoId`, the override object and the two log helpers probably need the same update. Tests that build `DevicePhoto` or check log arguments should be looked at too. A test should pin down a few things. Shared photos across two schedules are sampled once. Only sampled photos get EXIF applied. The sample limit and custom-limit flag reach the metadata log unchanged. The no-access path still passes the inverted access flag to the filter.